The payment method screen keeps the WeChat payment result in a field called `intExtra`. The name describes where the value came from, not what it means. Anyone reading the result handling in `onNewIntent` has to trace it back to see it is the SDK error code. Rename it so the code reads clearly. Behaviour must not change: success still opens the result screen, and failure and cancel still show their dialogs.

In `onNewIntent` the activity reads the "errCode" extra, defaulting to -806, into the private int `intExtra`. It then compares it against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. On OK it starts `PayResultActivity` with the coupon and teach ids. On failure or cancel it builds an AlertDialog with the matching message. The only problem is the field name. It echoes the `getIntExtra` call instead of naming the value, so I'll rename it to `errCode`, which matches both the extra key and the SDK constant group.

I'm keeping it as a field rather than turning it into a local in `onNewIntent`. Other methods in the class might read it, and I can't rule that out from this method alone. So I'll search the whole file for every use of `intExtra` and rename each one. The field is private, so nothing outside the class can reference it. The -806 default and all the comparisons stay exactly as they are, including the case where an unknown code falls through both failure branches. There's no logic to test. A build check plus a quick manual pass through the success, failure and cancel paths is enough to show nothing moved.